The 1C driver glue code is full of bare numbers that carry protocol meaning. Session state is reported as 0, 1 or 2. A check type of 0 marks a non-fiscal document. The interface version 1001 is hard-coded in the version activity. Nobody reading these spots can tell what the numbers mean without knowing the 1C contract, and the same values repeat across files where they can drift apart. The meanings should be named once, in one shared place, and used everywhere. Behaviour and the values returned to 1C must not change.

Right now DriverService writes SessionState as 0 when no session is open, 2 when the current time is past the computed session end, and 1 otherwise. When it fills CheckNumber, it treats a checkType1c of 0 as non-fiscal and returns get_DocNumber in that case, otherwise get_CheckNumber. While parsing the check XML, the same comparison against 0 decides whether FiscalString elements are processed and whether the Payments block is read. GetVersionActivity puts a literal 1001 into InterfaceVersion. All of these numbers are fixed by the 1C driver interface, so they belong under names rather than scattered literals. The repeated 0 for "non-fiscal" is the riskiest, because a typo in one place would quietly send a receipt down the wrong branch.

I plan a single constants holder in the fptr1c package with SESSION_STATE_CLOSED, SESSION_STATE_OPENED and SESSION_STATE_EXPIRED, CHECK_TYPE_NONFISCAL, and INTERFACE_VERSION. Callers bring them in with static imports, which keeps the call sites as short as they are now. I considered an enum, but it would force conversions at every putDouble/putExtra call and at the comparisons with the int check type, and that adds noise without adding safety. Local private constants in each class would leave the values defined twice, which is the drift I want to avoid.

The values must stay exactly as they are: closed 0, opened 1, expired 2, non-fiscal 0, interface version 1001. The 1C side depends on these numbers. The constants should be plain compile-time values so the putDouble and putExtra overloads resolve as before. This matters most for InterfaceVersion, which should still go out as an int extra. Other literals in the project probably have the same meaning and still need a look. A test should check that each constant keeps its current number and that the session-state and check-number paths produce the same output as before.